When the jumpscare variation setting (variationSeconds) is set to 0, scheduling the next jumpscare crashes instead of working. Zero should be a valid choice meaning "no random spread", so that jumpscares fire at exactly the base interval. Admins who want predictable timing currently cannot get it.

The next-jumpscare time is the base interval, converted with minutesToTicks, plus a random offset. That offset comes from RANDOM.nextInt(secondsToTicks(variationSeconds) * 2) minus secondsToTicks(variationSeconds). nextInt needs a positive bound, and the existing comment already says variationSeconds must be at least 1. With 0 the bound is 0 and the call throws. I could make the config's minimum 1, but 0 is a reasonable way to ask for "no spread", so I would rather support it. When variationSeconds is 0, I use an offset of 0 and skip nextInt entirely. With 30 seconds nothing changes: the offset is still -600 to 599 ticks.

The Math.max(20, …) floor stays as it is. With no variation the result is simply the interval, unless that interval is under 20 ticks. The other JumpscareSpawner variant has the same nextInt call and needs the same guard. A test should set variationSeconds to 0 and assert that the scheduled time is exactly the current game time plus max(20, intervalTicks), with no exception thrown.